On the success screen shown after a Pro purchase, the continue button does not consider whether the user will get the reminder before their free trial ends. If someone starts a trial while the app cannot post notifications, that reminder never reaches them. After a free trial with notifications off, the button should first ask for notification permission. In every other case it should simply close the screen. The activity should carry out whichever of these the screen asks for, exactly once per tap.

Today ProPurchaseSuccessViewModel only holds collaborators: the newsletter repository, the reminder scheduler, the notification channel helper, the context, themeRepository and a statusText state. It makes no decision about the button. The screen needs a single place that decides, from the purchase type and the app's notification status, whether to ask for permission or close. I'll add onContinueClicked, which takes a ProPurchaseType. It asks for permission only when the type is ProPurchaseType.FreeTrial and notifications are not enabled. Otherwise it closes. For the notification check I plan to call areNotificationsEnabled on billingStore. That field does not appear among the collaborators listed here, so I still need to confirm it exists on this class and exposes that call, or wire it in.

The outcome is a one-shot request to the activity, not state. If I kept it in a MutableState like statusText, it would fire again on recomposition or when the screen is recreated, and someone would have to reset it. So I'll use a MutableSharedFlow of SuccessEvent with no replay, one slot of extra buffer and DROP_OLDEST. With that setup, tryEmit from a click handler does not suspend. A new collector, for example after rotation, does not receive an old event again.

Elsewhere I need the SuccessEvent type with REQUEST_NOTIFICATION_PERMISSION and CLOSE, plus a collector in the activity that launches the permission request or finishes. Tests should cover three cases. A FreeTrial with notifications disabled emits REQUEST_NOTIFICATION_PERMISSION. A FreeTrial with notifications enabled emits CLOSE. Any other purchase type emits CLOSE whatever the notification status is.